The module does not compile now that BaseAdapter and several base fragments are generic. SelectorActionAdapter still extends BaseAdapter with no type arguments. Its when branch also refers to a SelectorActionItem subtype that no longer exists. The selector list should build and render its pending-transfers entry again.

SelectorActionAdapter takes a MutableList<SelectorActionItem> and a callback typed on SelectorActionItem. It hands both straight to a raw BaseAdapter. BaseAdapter now takes type parameters, and other adapters such as VoucherAdapter are moving to BaseAdapter<Any?, ViewBinding>. I want to match that pattern so onDrawItem(binding: ViewBinding, item: Any?, position: Int) keeps its signature. The base class's click callback probably takes Any? now, so I can't pass function directly. I wrap it in a lambda that casts the item to SelectorActionItem. That cast assumes the list only ever holds SelectorActionItem values, which the constructor's parameter type guarantees.

The second break is in the when branch over item types. It still matches SelectorActionItem.Custom, which seems to have become PendingTransfers. The branch body stays the same: title, icon and subtitle from the item. That only works if PendingTransfers still has title, icon and subtitle, so I should check that. A test should bind a PendingTransfers item and check that its subtitle shows, tap an item and check the original callback gets the typed item, and check that the other branches in the when still compile against the new sealed hierarchy.